In the create-app page setup, the local variable that holds the banner ad's height is named `_padding`. It is not a padding at all. It is the banner's own height, used both to place the banner's top and as the banner's height. The name misleads anyone reading or changing the layout code. I want the variable and the worked example in the comment to say what the value really is. The banner's position and size must not change.

Right now, after loading "createapp", the code sets `_padding` to a size that depends on the screen. Screens under 6 inches get 32dip in landscape, meaning `PerXToCurrent(100)` is greater than `PerYToCurrent(100)`, and 50dip otherwise. Larger screens get 90dip. That value is then used twice in `rootView.AddView`. It is subtracted, along with a 10dip gap, from the full height to get the top, and it is passed as the view's height. So it is plainly the banner height, and "padding" suggests a margin, which is really the separate 10dip. The fix is a pure rename to `_bannerheight`. I also update the comment's worked example to say "a 50dip banner" instead of "50dip padding", so that 800-50-10 = 740 reads correctly. Other files are getting the same kind of clarity renames, for example the ad field becoming `_bannerad`.

Nothing in the logic should change. The branch conditions, the 32, 50 and 90 dip values, the 10dip gap and the argument order all stay exactly as they are. I need to replace every use of the old name inside this sub, because a missed one would fail to compile rather than behave differently. It is probably also worth checking whether the source layout code uses the same name, so the two stay in step. A test, or a manual check on a small landscape device, a small portrait device and a large screen, should confirm the banner still sits 10dip above the bottom with heights of 32, 50 and 90dip.